In GYRO mode the gyroscope provider integrates every reading since it was created into one ever-growing rotation, and the mode takes that absolute rotation as the orientation. So the mode cannot keep its own view angles: anything the mode does to its angles is overwritten by the provider's running total on the next frame. What I want instead is for each frame to receive only the turn the device made since the previous frame. The mode then adds that turn to the angles it kept from the last frame, so the view moves relative to wherever it already is.

Right now `onSensorChanged` turns gyroscope samples into a small rotation `delta` and multiplies it into the inherited `rotationMatrix`. That matrix starts as identity in `init` and is never reset, so it holds the total rotation since start. The GYRO mode remaps that total. The sensor callback writes the array in place and the consumer reads the same array, with no coordination between them.

My plan is to keep integrating the same way, but into a private `turned` matrix that starts at identity. I will override `rotationMatrix` in this provider so that reading it copies `turned` into a separate `taken` array and then resets `turned` to identity. Each frame gets the turns gathered since the last read, and gathering starts over. The base property has to become `open` for this to work. The setter becomes a no-op, because nothing outside should push a matrix into this provider. Both the multiply in the callback and the copy-and-reset in the getter are done under a lock on `turned`. That way a frame never sees a half-written product, and a sample never lands between the copy and the reset and gets lost.

There are some edge cases. A frame with no new samples gets identity back. The first sample is still skipped while `lastTimestamp` is 0. Reading the property has a side effect now, so any code that reads it twice per frame would lose turns; that needs a look. The GYRO mode code also has to change to add these deltas to its stored angles. Tests should pin down three things: several samples compose into one returned turn, a second read with no samples gives identity, and the returned array does not change when later samples arrive.